CombinationButton shows an unwanted link-coloured image when no cb_src is set. The text's start margin is also wrong when the image sits below the text. The button should show no image unless one is given, and the margin set should take effect.

Right now imageRes is read with getResourceId(R.styleable.CombinationButton_cb_src, R.color.text_color_link). So a button declared with text only still gets a colour resource as its image source, and the image area shows a solid link-coloured block. I want the default to be -1, meaning "no image", so callers can tell an image was never supplied. Whatever later consumes imageRes, probably where the ImageView source is set, needs a look to confirm it skips -1 rather than passing it to setImageResource.

The second problem is in the layout-param branch that chains the text above the image (endToEnd = viewId, bottomToTop = imageViewId). That branch calls setMarginStart(marginIcon), so the text's start margin becomes the icon spacing. Its sibling call already uses marginEnd, so marginStart is clearly the intended value. A test should check that a button without cb_src shows no image. It should also check that, with the image below the text, the text's start margin equals the configured marginStart.